ActionTask still imports Uri, BaseRoomConnectionManager, MaterialRadioButton and List, and still carries a comment about a default branch that now lives in ActionTaskPending. It should hold only what its remaining code uses. The parked code should keep everything it needs so it can return unchanged.

ActionTask's switch now holds only the kinds that stay in the build. Its own comment already says that kinds 0, 1, 3 and 4 and the default branch (resolving a comic's file) wait in ActionTaskPending. The imports of Uri, BaseRoomConnectionManager, MaterialRadioButton and List probably served only that parked code. The line saying any kind outside 0 to 4 takes the default branch also describes code that is no longer in this file. Those imports add dependencies the built file doesn't need, and some of those classes may not resolve.

I could just delete the imports and the comment. Instead I move them into ActionTaskPending, which is left out of the build. That keeps it self-contained, so its bodies can go back under their old labels without anyone having to rebuild the imports. I still need to confirm nothing left in ActionTask uses those four types. The check is that ActionTask compiles with only Context, Parcelable, Unit and Function0.